The backup settings screen calls a padding helper, `PaddingKt.padding`, that does not line up with the layout library the app actually uses. Both the settings card and the inner content column depend on it. Both places should keep their current padding: the card inset by `AppDimens.large`, and the content column inset by the supplied `PaddingValues`.

Right now `BackupSettingsContent` pads in two places through `PaddingKt.padding`. It pads the clipped card with a single float, `AppDimens.large`, and then lays out a centered column. In the `else` branch it pads `emptyModifier` by `primary` cast to `s.d0_2` (PaddingValues) before building the content column. The layout library exposes these helpers as static members of `androidx.compose.foundation.layout.a_2`, and the overloads have separate names. The names are unclear, so I have to match each one by its signature: `i` takes a modifier and one float for all sides, and `h` takes a modifier and a PaddingValues. Picking the wrong one would type-check badly or change the spacing, so each call site gets its own overload. The measure policies, alignment and composition-local handling around these calls stay as they are.

The same mismatch appears elsewhere. `BrandActionButtonLambda` uses the per-side variant with a default mask, which becomes `a_2.m`, and it also calls `scope.align`, which becomes `scope.a`. I should search the project for any remaining `PaddingKt` or `align` calls on layout scopes. A test should render the backup card and check that the content is inset by `AppDimens.large` on every side. It should also pass a known PaddingValues through the lambda branch and confirm the column's insets match it exactly.